The endpoint classes still build on the old HTTP and requester packages, which have been renamed and restructured. Their imports and type names no longer line up with the libraries the project now depends on. The loyalty "send referred" endpoint needs to move onto the current packages, as the other endpoints are doing, so that it compiles against them. Its request path, body and behaviour must not change.

Today this endpoint imports Connection, HttpRequest, Request, Response and WrapperException from hb, and Composer, Interpreter and Requester from ib. Its composer returns a new HttpRequest built from the "consumer/{userId}/loyalty_card" path, the JSON body string and an empty HashSet. RequesterAction takes a Connection and passes it to the Requester constructor. The HTTP types now live under http, and the requester types under requester. Connection's role is taken by RequestHandler, and HttpRequest's by JsonRequest. The sibling endpoints (NFC tag list, delete and status edit, loyalty movements, consumer info, change points) are moving the same way.

This is a mechanical rename, so I keep the composer's logic and the constructor parameter name "connection" as they are, and only swap types and imports. I am assuming JsonRequest takes the same (endpoint, body, set) arguments that HttpRequest did; that still needs a check. Whatever builds RequesterAction must now pass a RequestHandler, so callers and wiring probably need updating too. A test should check that the composed request keeps the same endpoint path and body string, and that RequesterAction still works when given a RequestHandler.